SoDownloadTask no longer compiles against the current code. It still imports ui.MainListItem and reads MainActivity.mainListItems and DeviceUtil.deviceId, and none of these match the names the rest of the project now uses. The download task should build again and behave as before: it records the device when a download succeeds, and on failure it shows a retry toast and reopens the download dialog.

The success branch of SoDownloadTask saves "is_download" to preferences. It then builds an ArrayMap with the device model and the type ("v6" when type is 1, otherwise "x86"), and reads a device identifier from DeviceUtil.deviceId into a local. The failure branch shows the download_fail_try_again toast. It then copies MainActivity.mainListItems into a local List<MainListItem> and calls showSoDownloadDialog with the current type. Nothing later in the failure branch reads that list. Other callers, such as GifTrimAddClipListener, now read MainActivity.fileList as a List<ImageAlbum>. ImageTexture and SettingDebugClickListener read DeviceUtil.androidId. So I am pointing this file at the same names, not bringing the old fields back into DeviceUtil and MainActivity.

I will swap the import for app.capture.ui.ImageAlbum, type the local as List<ImageAlbum> taken from MainActivity.fileList, and read DeviceUtil.androidId. Dropping the unused list local would also work, but I am keeping it so this file matches the other callers. I still need to check whether deviceId is actually put into the map further down, and that androidId is always filled in by then. A test should check that a failed download still shows the toast and reopens the dialog for both type 1 and the other type.